The Javadoc on the tests in DailyRecordTest, and on tests in other test classes, opens with requirement codes such as REC-1, REC-2 or START-8. The codes say nothing to someone reading the test and tie the comments to an outside numbering scheme. Each comment should describe only the behaviour the test checks, in plain words, with the behaviour itself left unchanged.

In DailyRecordTest, four test comments start with tags: "REC-1, REC-2:" on aRecordWithTwoPhotosIsAddedAndListed, "REC-4:" on theMonthGridMarksTheDayAndListsItsRecords, "REC-5:" on theTypePickerReturnsTheTappedType, and "START-8 / REC-2 from the home's add list; REC-3:" on recordsAreFilteredByType. In most of them the text after the colon already reads as a full description, so I can drop the prefix and capitalise the first word. recordsAreFilteredByType needs more work. Its prefix carries meaning, because it says the records come from the home's add list. A plain cut would leave "from the home's add list" hanging, so I rewrite it as "Records added from the home's add list; filtering by a type shows only that type's records."

The codes appear across other test classes too, for example BindPhoneTest ("START-3") and BirthdayTest ("START-9"), so I clean those at the same time. I'll search the test tree for the remaining REC- and START- prefixes rather than assume I have found them all. I'm rewording comments rather than adding a mapping elsewhere, because the point is for each comment to read well on its own. No test bodies, assertions or method names change, so behaviour stays the same. The check is simply that the tests still compile and pass, and that no tagged comments remain.